The HTTP callbacks extend net.tsz.afinal.d.a_2 and override an unclear method a. From the code alone nobody can tell what library type they rely on or when the handler runs. The callbacks should use the library's readable HTTP callback and request API, with their behaviour left as it is.

ImagePagerParseCallback extends net.tsz.afinal.d.a_2 and overrides a(Object). In that method it casts the result to String, logs it with activity.remoteUrl, and goes on to handle a null result and parse JSON. ImagePagerActivity.fetchData calls this through net.tsz.afinal.b_2.a(remoteUrl, callback). None of these names say what they are. I am moving the callback onto net.tsz.afinal.http.AjaxCallBack<Object> and renaming the override to onSuccess. The parsing body stays as it is. Because the override stays typed on Object, the String cast stays unchanged.

This is not a local rename. VideoInfoCallback and VideoParseCallback use the same pattern, so they need the same switch. The request sites also need to move to FinalHttp.get, or the new callback type will not be accepted. I still need to check that nothing else subclasses a_2 or calls its a method. A test should confirm that a successful response still reaches the null check and the JSON parsing.